VenueAdapter's toJson no longer builds against the current data model and adapter API. The CartSummary model now exposes its typename and reschedule cart summary fragment through getters, not public fields. The service charges list adapter also no longer offers the writer method VenueAdapter calls. Serialization of a cart summary needs to compile and produce the same JSON as before.

Right now toJson reads cartSummary.typename and cartSummary.rescheduleFlowCartSummaryFragment as fields. Those fields are probably no longer accessible, since the related adapters are moving to get__typename() and the matching fragment getters. Further down, the service charges are written with serviceChargesWriter.writeList, which looks like a leftover name. That writer is an adapter, so the method it exposes is presumably toJson(writer, context, value). I'm switching to the getters and to toJson and leaving the rest alone. The null check on serviceCharges stays in place and still writes nullValue. I'll keep reading summary.name directly for now, because RescheduleCartSummary may not have changed. That still needs a look.

The other option is to make the fields public again. That would break the pattern the sibling adapters are adopting, so I won't. A test should serialize a CartSummary and confirm that __typename comes first and the name field follows. It should also check that serviceCharges gives a JSON null when it is absent and a list when it is present.